Several parameter and local names across the code base misdescribe what they hold. In the database class, the buggy-files count parameter carries a typo, and the private cursor helper calls its selection arguments "where". These misleading names make the code harder to read and review. They should be renamed so each name matches its meaning, with no change in behaviour.

In the database's data table, the `add` overload that takes the copy counts names its last parameter `bugglyCopiedFiles`. That is a misspelling of the `BUGGY_COPIED_FILES` column it fills. The private `get(String selection, String[] where, String orderBy)` passes its array straight through as the selection arguments for `getDatabase().get`. Calling that array `where` invites confusion with the selection string beside it, so `args` fits better. Both renames are local to their methods. Parameter names are not part of a Java call's binding, so callers need no edits, and the default ordering on `Database.this.Data.WHEN` when `orderBy` is null stays as it is.

The same cleanup covers other files. In the main service I'm renaming locals such as `lsFolder`, `ltDb` and `lbCursor`, and the `backupCreated` flag, which really tracks whether the app was stopped. In FileUtilities, `extractFileExtension` becomes `removeFileExtension`, since it returns the path with its extension removed. In ApplicationPreferences, the String and float one-time getters are both named `getOneTimeBoolean`, and I'm renaming each to match its type. Those public renames do need every call site updated, which I'll check across the project. Since nothing should behave differently, a compile plus the existing tests should confirm it.